The exam history screen always shows "0 in 20" for the exam score, even after an exam has been finished. The score written at the end of an exam should appear in the exam label and its progress bar, so users see their real result.

Today load_history reads the exam score from a separate SharedPreferences file named istoria_rus_totalscore, using the same name as the key. That matches the pattern the other scores on this screen follow. But en_examen writes the exam total through Prefs, not into that per-key file. The lookup therefore finds nothing, falls back to 0, and the label shows "0 in 20" whatever the user scored. I could make the writer use the per-key file as well, but reading from prefs with the same key is the smaller fix. It matches where the value is actually stored, so I only change the exam lookup and leave the other scores as they are.

The default stays 0, so a user who has never taken an exam still sees "0 in 20". I assume the activity's prefs field is already set up before load_history runs; that still needs checking. The doc comment should say the exam score is the one exception. A test should store a value through Prefs under istoria_rus_totalscore and check that both the label and progressBar_rus show it.